On a fresh install, Settings -> Battery shows "Reduce brightness" as off, yet the charging optimizer still dims the screen and turns off auto brightness. The charge boost should reduce brightness only when the user has turned that setting on, matching what the settings screen shows.

Right now `initToolbar` in `NewOptimizeActivity` reads `reduce_brightness` with a default of true. If the preference was never saved, the activity switches brightness to manual and sets level 60. The settings screen treats the same unsaved key as off, so the two defaults disagree. The fix I'd pick is to change that default to false and keep true for `disable_auto_sync` and `turn_off_bluetooth`, since those are presumably shown as on. Writing an explicit value at install time is the other option, but it would leave two defaults that could still drift apart. I'll also rewrite the method's doc comment, because it currently says every preference defaults to true.

In `OptimizeTest`, the existing charging test expects dimming, so it now has to store `reduce_brightness` as true before starting the activity. Tests should pin the fresh-install behaviour in two places. `BatterySettingActivity`'s switch should start unchecked. Launching the optimizer from the battery receiver with nothing saved should leave `SCREEN_BRIGHTNESS` at 200.